Tablet tests start checking the signed-in member's profile as soon as the login token is saved. Because the profile is stored after the token, they can read an empty cache and pass or fail by timing. The tests should wait until sign-in has fully finished. The re-login steps used across tablet tests should also be shared instead of copied.

The tablet test helper starts the stub server and, when asked for a signed-in start, calls LoginViewModel.login and then waits on UserInfoUtils::isLogged. That check is probably true once the token is saved. The profile, with memberId, email, nickname and sex, is stored after the token. So a test that reads UserInfoUtils.userInfo() right after the wait can see an empty or stale profile. TabletSignInTest and TabletProfileTest have the same wait. TabletProfileTest also keeps its own private relogin that clears the data, logs in and waits on isLogged.

I'll add a signedIn check in Tablet: the cached memberId is not empty. I wait on that instead of on the token, because it marks the last step of sign-in. I also move relogin into Tablet, so the profile and sign-in tests share one correct version. A stale memberId could make signedIn true too early. So relogin must keep clearing all data before logging in again. The sign-in tests should read email and phone only after signedIn holds. The profile test should read nickname, aboutMe and sex only after the fresh login has finished.